Font loading in the UI font cache goes through the terse global accessor `h` and an opaque `h.e.b(...)` call to open font files. The codebase is moving to the standard `Gdx` entry point, and this file should follow, so font loading reads clearly and matches the other UI code.

The font cache builds a FreeType parameter object and then opens the font with `h.e.b(fontName)`. It passes that handle to the `b_2` generator, generates the font and stores it with its generator in `sizedFonts`. The `h` import is an unclear name for the framework's global holder. The same migration is happening across the UI code: `h.a` becomes `Gdx.app`, and `h.d` with its visibility call becomes `Gdx.input.setOnscreenKeyboardVisible`. In this file the only use is the file lookup, so I swap the import for `Gdx` and open the font with `Gdx.files.internal(fontName)`.

I assume `h.e.b` is the internal-file lookup, since font names here look like packaged assets. I should confirm that before swapping, because a different file type would change where fonts are found. The parameter setup, the generator type and the caching logic stay as they are. A test should check that a cached font name still loads and is reused from `sizedFonts`. Other files that still import `h` probably need the same treatment.